The chat screen hard-codes the number 100 as the broadcast priority for both text and image push filters. The ordering that lets the open chat stop other receivers depends on that number. It should instead come from the push receiver classes' own priority definition, so the two can't silently drift apart.

Right now the fragment sets priority 100 on both textPushIntentFilter and imagePushIntentFilter before registering the receivers. The comment above them says this is what lets the fragment see the ordered broadcast first, so its abortBroadcast() can stop lower-priority receivers for the open chat's partner. That ordering only holds as long as 100 stays above whatever the receiver side uses. A bare literal here gives no hint of that link, and it would break quietly if someone changed priorities in TextMessagePushReceiver or ImageMessagePushReceiver. I'll refer to a priority constant on each receiver class instead of inventing a local one, so the value lives next to the receivers it is ordered against.

Nothing else is changing, so I'm assuming those classes probably already expose such a constant. I still need to check that it is public and static in both, and what value it has. If it isn't 100, the runtime ordering changes. So I have to confirm it is still strictly higher than the priority of the receivers that should be aborted. A test should pin down that each registered filter carries the receiver's constant and ranks above those receivers, so a push for the open partner stops them.